Activities cancel their pending network requests on teardown through RequestManager, but they do it inconsistently: some call cancelRequests and others call cancel. Teardown cancellation should go through a single client entry point with one uniform cancel-by-tag call, so that every screen behaves the same and late callbacks stop arriving.

Right now GroupPurchaseCommodityActivity imports RequestManager and, in onDestroy, calls RequestManager.getInstance().cancelRequests(requestTag) so that results tagged by this instance are not delivered after destruction. Sibling activities do the same thing under two method names. GroupPurchaseActivity, ExposureSelectionActivity and ExposureSubsidyOrderActivity call cancel(requestTag), while the others call cancelRequests. GuessYouLikeActivity does it in onPause rather than onDestroy. The two names make it unclear whether the calls behave the same. I am moving every caller to ApiClient.getInstance().cancelByTag(tag), which keeps each call site's existing tag variable and lifecycle hook.

I am doing a mechanical swap of the import and the call in each activity rather than adding a helper in the base class. Activities use different tag fields (requestTag, logTag, tag) and different hooks, so keeping each call site explicit avoids changing when cancellation happens. Every remaining RequestManager reference still needs a look. A test should check that destroying the activity cancels requests carrying its tag and that none of its callbacks fire afterward.